A supervisor can open the shift screen, pick a team member and a date range, load that person's existing shifts, change a day (for example to OFF) and submit. Nothing checks that this editing path stores the changes correctly. The saved shifts must stay under the chosen employee, not the logged-in supervisor, and must replace the shifts in the loaded range without duplicating or dropping days. Otherwise a schedule can silently end up on the wrong person.

The existing shift tests cover swapping two employees' shifts on one day: they compare NAMASHIFT before and after for ST3001 and ST3002. They never cover editing an existing range through ActCreateShift. That path mixes two identities. The logged-in user is a supervisor (OM2001), but the rows being sent belong to whoever was picked in the employee dialog. Loaded rows are sent back as CRSHIFT with ISNEW N, which replaces the range. So the ID carried on each row, and the row count, are what decide whether the edit lands correctly. I want a test that fails if either goes wrong.

I drive the real UI rather than posting to the server directly, because the screen's own handling of loaded rows is what needs checking. I log in as the SPV, pick ST3002 from the recycler in the dialog, and set the end date to today plus two through the DatePickerDialog. The range is inclusive, so that gives exactly three days. I press the action button and wait until shiftList holds three entries, so the load has finished before I touch anything. Then I tap txtOff on the middle row and submit.

The test checks that the activity finishes with RESULT_OK. It then reads ST3002's shifts for the same range back from the server. There must be exactly three rows, so the replace neither duplicates nor drops any. The middle row must be OFF. Every row's ID must be ST3002, which catches rows filed under the supervisor or losing their owner.